This file is stuck on an older shape of the service and app-state API. upsertProfiles expects profilesFlow to be writable, and collectOwnerKeys goes through appState.configStore.configFlow. Both need to follow the reshaped NostrService and app state so the profile cache and owner-key collection keep compiling and behaving the same.

Right now upsertProfiles takes service.profilesFlow and later reads and writes its value. It returns early if newProfiles is empty. collectOwnerKeys reads ownerNpub through appState.configStore.configFlow. Elsewhere the config is now read from appState.configFlow directly; SigningHelper made the same move. So the configStore hop has to go, and the npub1 prefix check and HavenBridge.decodeNpub fallback stay as they are.

The profilesFlow case is harder. It is probably exposed as a read-only StateFlow now, so I would cast it to MutableStateFlow<Map<String, FeedProfile>> and suppress the unchecked warning. A cleaner option is a setter on NostrService, but that means touching the service. The cast only works while the backing object really is mutable, so I still need to confirm the concrete type. A test should pin down two things: an upsert actually updates the map, and collectOwnerKeys still rejects a configured ownerNpub without the npub1 prefix.